The hot-water widget drawing code lives in a class called FloatEncoder in the util package. The name says nothing about what it does. Besides drawing every placed widget from the stored widget state, it also carries a one-line helper that normalizes the main screen's glass intensity. Anyone looking for where the widgets are rendered would never guess this class, and the unrelated helper adds to the muddle. The widget rendering should sit in a clearly named place in a widget package. Glass-intensity normalization should be reached through the preferences code it belongs to. Widget behaviour must stay exactly as it is today.

Today util.FloatEncoder does two unrelated jobs. Its refreshWidgets(context) draws every placed hot-water widget from the stored state, picking the compact two-button layout below COMPACT_MAX_HEIGHT_DP (100dp). Its encode(float) is just a pass-through to prefs.UiPrefs.normalize, which keeps the glass intensity within 0 to 1. The provider in this file calls FloatEncoder.refreshWidgets from several places:
- the busy-state path before returning,
- right after saving the "处理中" busy state and before enqueuing work,
- onAppWidgetOptionsChanged and onEnabled,
- the REFRESH broadcast,
- onUpdate.

The misleading name is the whole problem. Nothing is broken at runtime.

I'll move the class to the widget package as WidgetRenderer and drop encode entirely. I could keep encode on the renamed class, or leave a delegating FloatEncoder behind. But encode adds nothing over UiPrefs.normalize, so keeping it would only preserve the muddle. The two activities that use it, AboutActivity and MainActivity, should call UiPrefs.normalize directly on the stored or saved glass_intensity. Their 0.75 fallback and the try/catch around getFloat stay as they are.

Here in the provider the change is mechanical. I swap the import and replace each FloatEncoder.refreshWidgets call with WidgetRenderer.refreshWidgets. Order matters in the action path: the busy state must still be saved and drawn before the work is enqueued, so a second tap sees it. I keep every call in its current place.

Other callers need the same swap: the Kotlin CloseCoroutine on its success path, and HotWaterWidgetActionWorker on each failure and success path. Anything else still naming util.FloatEncoder, such as the manifest, ProGuard rules or other sources, still needs a grep before I'm done.

A test should pin down the following:
- refreshWidgets still triggers a redraw on update, on enable, on option change and on the REFRESH action.
- A busy tap saves the busy state and refreshes without enqueuing.
- The compact layout is chosen under 100dp.
- The activities still clamp the intensity and fall back to 0.75.